The view binding classes, such as BottomSheetAddressBinding, implement an interface and call a child-view lookup helper whose names, h4.a_2 and h4.b_2.a, give no hint of what they are. Please move these bindings onto the standard AndroidX view binding contract and its lookup helper. Binding behaviour must not change, including the missing-view exception that reports the right id.

BottomSheetAddressBinding implements a_2 and finds each of its three TextViews (tv_cancel, tv_copy_address, tv_open_google_maps) with b_2.a(rootView, id). Each lookup is null-checked. A miss breaks out of the missingId block with id still set to the view that is missing. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. The h4 names hide that, and they tie us to an unclear package. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I won't touch the lookup order, the casts or the missingId control flow, so the same id is reported when a view is missing.

Several other bindings do the same: AppointmentModeButtonBinding, TriageCheckboxBinding, TriageSpinnerBinding, HomeLinkGpBinding and TriagePageBinding. Some of them use fully qualified names. HomeLinkGpBinding also moves its ids from R.ViewIds to R.id. I still need to check the rest of the project for any remaining h4.a_2 or h4.b_2 references and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that child's id.